The handler lambdas in the customer notify screens cast their message parameter to Message before reading the response data. That cast is redundant, and the import exists only to support it. This adds noise and lint warnings. Remove the redundant casts and the unused import, with no change to how responses are parsed or handled.

In this activity, two lambdas are passed to new Handler(msg -> ...). One loads the change-service options and the other handles the save response. Both currently do ((Message)msg).getData().getString("data"). The lambda targets Handler.Callback, so msg is already typed as Message, and the cast does nothing. The android.os.Message import exists only for those casts. If I drop the casts and call msg.getData() directly, the import becomes unused and should go too. The other option is to keep the import and the explicit type by declaring the parameter as (Message msg). I prefer the bare form because it matches the rest of the lambda style.

Behaviour does not change. The JSON parsing, dismissProgressDialog, and the "error" handling all stay the same. The drop-off arrangement activity has the same pattern and gets the same cleanup. Other activities probably do too, and I still need to check them. No new test is needed. A compile and lint pass that shows no unused-import or redundant-cast warnings is enough.